The factory that builds ContactInfoViewModel, like many other factories in the project, is written against two types with unclear names, `bq.a_2` for each dependency and `pp.d_2` for the factory itself. That makes these classes hard to read and hard to wire into dependency-injection code that deals in standard providers. This factory should take each of its sixteen dependencies as a `javax.inject.Provider` and present itself as a `dagger.internal.Factory<ContactInfoViewModel>`, consistent with the feed, logout and after-call factories. Its behaviour must not change: it stays lazy until `get()` is called, and the argument order stays the same.

Today `AppServiceFactory` implements `d_2<ContactInfoViewModel>` and keeps sixteen fields typed `a_2<...>`, one for each dependency, from `Context` through `ContactUseCase`. The constructor only stores those fields. The static `create` forwards its sixteen arguments to the constructor in the same order. The class comment says a new `ContactInfoViewModel` is built on every `get()` call, and the constructor comment says nothing is resolved up front.

The problem is the two types. `a_2` and `d_2` are unclear names. Judging by how they are used, `a_2` probably works like a provider and `d_2` like a factory contract, but nothing in this file says so. The feed, logout and after-call factories are switching to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. If this factory stayed on `a_2`, it would accept different parameter types from its neighbours. Code that builds the component and holds `Provider` instances could then no longer hand them to `create` here, unless `a_2` happens to extend `Provider`. I don't want to rely on that.

I'll change the two imports and swap the type in every field, constructor parameter and `create` parameter. I considered two alternatives. One is an adapter that wraps a `Provider` as an `a_2`. The other is keeping `a_2` and making it extend `Provider`. Both leave the unclear name at the centre of the class and add an extra layer, so I'm not taking either. Importing the standard names keeps the long signatures readable. The after-call factory writes the fully qualified names inline instead, which also works, but short imports suit a file whose signatures are already this long. I'll leave the field names alone even though they mislead (`storageProvider` holds `ContactRepositoryImpl`, `analyticsProvider` holds `CallInfoArgs`). Renaming them is a separate job, and the comment above the fields already tells readers to go by the type parameter.

Edge cases. `Factory` comes with its own `get()`. The existing `get()` override, together with whatever static helper builds the view model from the sixteen resolved values, has to satisfy that contract and still call `get()` on each dependency. If the method it currently calls on `a_2` is named anything other than `get`, those calls need updating too. The dependency slots must stay in order: `create`, the constructor and the instance-building path are linked by position, and this change moves none of them. I also need to keep laziness intact, so that building the factory resolves nothing.

Beyond this file, every caller of `AppServiceFactory.create` or its constructor has to pass `Provider` instances now. That is probably the generated component or module code, and it needs a look. Once the sweep across all factories is done, I'll search for any remaining imports of `bq.a_2` and `pp.d_2`. Whether those two types can then be deleted depends on what else uses them, and I'll check that before removing anything.

For tests, I'd build the factory through `create` with sixteen distinct stub `Provider`s. The first assertion is that construction calls none of them. The second is that each `get()` returns a fresh `ContactInfoViewModel` and resolves every provider exactly once per call. Giving each slot a distinguishable value would pin down the argument order, so a later swap of two parameters of the same shape fails loudly. A plain compile of the module is also a check here: any caller still passing `a_2` values will fail to build.